The survey screen compares point types and circuit states as bare strings typed by hand in many places: "POLE", "BEND", "STATE_MAPPING", "STATE_PAUSED", "STATE_COMPLETED", and the mapping event names. One typo would break pole/bend parsing, circuit pause and stop handling, or the event toasts, and the compiler would not catch it. I want every place that reads or writes these values to use one shared definition per value. Saved drafts and all current behaviour must stay exactly as they are.

In the survey view model, the draft loader picks Pole or Bend by checking whether the JSON "pointType" equals the literal "POLE". It does this twice: once for each entry in the points array and once for "lastPoint". Anything else is parsed as a Bend. addBend sets pointType to "BEND". start, addCircuit, the pause toggle and stopCircuit assign or compare circuit state strings such as "STATE_MAPPING", "STATE_PAUSED" and "STATE_COMPLETED". The same literals are repeated in the map activity, MapPoint's defaults and fromJson, CircuitRequest's bend-run logic, and the schedule adapter. The activity matches the event LiveData against strings like "MAPPING_STARTED", while the view model posts Event.MAPPING_STARTED. So the two sides agree only because the spellings happen to match.

My plan is to refer to the owning types' constants everywhere. Point types live on MapPoint as TYPE_POLE and TYPE_BEND. Circuit states live on CircuitRequest, which already defaults its state to STATE_PENDING. Event names come from SurveyViewModel.Event. I could add a private set of constants inside the view model, but that would just create another copy. I could also switch to a Kotlin enum, but state and pointType are String fields that get serialized, and an enum would change the JSON and break existing drafts. Keeping Strings and only centralizing their values leaves storage unchanged.

The main risk is the values themselves. TYPE_POLE must be exactly "POLE" and TYPE_BEND exactly "BEND", or drafts saved earlier would load every pole as a Bend. The fromJson fallback to the pole type matters for the same reason. The CircuitRequest state constants must equal the old literals too, since circuit state is probably persisted as well. The schedule adapter compares against ScheduleRequest.STATE_COMPLETED and STATE_PAUSED, not the CircuitRequest ones. I still need to check that those values match, and that the adapter's rows really carry the same state strings the view model writes. Otherwise the Completed and Paused labels would silently stop appearing. The activity's `when` on Event entries only works if Event's members are string constants equal to the old names. The toast mapping, including the lack of any default branch, should stay as it is.

Tests should check three things. First, a draft JSON with pointType "POLE" loads as Pole, and one with "BEND" or any other value loads as Bend, both in the points list and in lastPoint. Second, the pause toggle flips between paused and mapping, and turns any other state, including completed, into paused. Third, stopCircuit marks the circuit completed and the adapter's Stop button then reads "Completed" and is disabled. A small check that each constant equals its historical string would also guard against accidental renames.